Image loading across the app goes through a loader with unclear single-letter names (com.a.a.i, with methods a and b), so nobody can tell at a call site what it does. Image views should use a clearly named, shared loader and keep displaying the same images.

Today ImageRowLayout keeps a field of type com.a.a.i, gets it from the static com.a.a.i.a(activity) in the constructor, and calls imageLoader.a(path, imageView) for each thumbnail. Reading that, I can't tell whether a returns a shared instance or what the overloads of a and b differ by. I'll switch to com.image.loader.ImageLoader, using getInstance(activity) for the shared instance and displayImage(path, imageView) for the load. I'm using a readable shared entry point instead of adding a local wrapper in each class, so the naming is consistent everywhere. The row layout code and the ImagePreviewClickListener wiring stay as they are. The Integer index tag matters most, because the preview listener reads it back.

The same swap has to reach every other caller: ImagePreview, ImageGridAdapter, both gallery adapters, WeiYiMessageAdapter, ConsultFriendListAdapter, and LoadHospitalTask, which currently builds its own loader with new and should use getInstance. Overloads that take a File, a callback or a width need matching displayImage signatures. A test should check that a row still shows each path and that the tag is still the Integer index.